The recipe holder class SkillHeader calls the recipe id "index" and the cover image path "subtitle". Every place that builds or reads a recipe entry — search results, the index screen, favorites storage, the detail activity's favorite button, the click listeners — has to remember that getIndex means recipe id and getSubtitle means cover. Comments across the code exist only to explain this. The holder's accessors should say what they actually carry: a recipe id and a cover. Nothing the user sees should change, and the tests should read in those terms too.

SkillHeader is a plain holder with an int index, a String subtitle and a String title. Those names don't match how the class is used. FavoriteDao.addFavorite puts getIndex into the RecipeId column and getSubtitle into the Cover column. The read paths in FavoriteDao do the reverse. SearchResultHandler and IndexActivity fill index from the JSON "Id" and subtitle from "Cover". IndexItemClickListener and ResultItemClickListener pass getIndex as the "recipeId" extra. Several of these sites carry a comment saying the index is really the recipe id or the subtitle is really the cover. That is the smell: the names mislead, so the code leans on comments to correct them.

I'm renaming the field and accessors in SkillHeader outright: index becomes recipeId (getRecipeId/setRecipeId) and subtitle becomes cover (getCover/setCover). Title stays as it is. Another option would be to keep getIndex and add getRecipeId as an alias, or to introduce a separate recipe favorite type. But the class has one meaning everywhere it appears, and two names for one value would keep the confusion alive. A straight rename lets the compiler find every caller. It also lets me delete the explanatory comments in FavoriteDao, IndexActivity, ResultItemClickListener and FavoriteAddConfirmListener. The class Javadoc changes to say it holds a recipe's id, title and cover, which still start at 0 and null until set. I'll also rename local variables like "skill" and "hoders" to something meaningful while I'm there.

Behavior must not move. The database columns RecipeId, RecipeTitle and Cover keep their names. In the list query, FavoriteDao still rewrites the stored cover path from "recipe/l/" to "recipe/g_75/". getFavorite still returns the raw stored path. The detail intent still uses the "recipeId" and "index" extras with the same values. The subtle point is that the thumbnail rewrite happens only in the list read, not the single read. Tests should keep asserting both forms: "img/recipe/g_75/1025.png" from the favorites page, and "img/recipe/l/1005.png" from getFavorite.

This is a Java API rename, so every caller has to follow or the build breaks. That covers the DAO, the search handler, IndexActivity, the two item click listeners and FavoriteAddConfirmListener. Other users of SkillHeader, such as adapters that bind the cover image, probably exist and still need a look before I'm done. The compiler will flag any I miss.

In FavoriteActivityTest, the setup seeds favorites with setRecipeId and setCover. The assertions switch to getRecipeId and getCover. They should still pin down the same things. Favorites come back newest first, so the 10-offset page yields 1002 and then 1001. A clicked item's recipe id lands in the "recipeId" extra, with "index" 3. A removed favorite's id is gone from the DAO. A favorite added from the detail screen shows a cover ending in "/img/recipe/g_75/1011.png". RecipeDetailActivityTest and SearchResultActivityTest get the same mechanical update.